The download explorer's group adapters call download-manager and list-view methods under names those classes do not appear to provide, so the view probably fails to build. The calls need to match the real APIs so the downloaded group fills, its count title is right, and long-press selects the right row.

Right now the DownloadedGroupAdapter constructor fills owner.downloadedTasks from downloadManager.getDownloadedTasks(). That list's size goes into the "已下载(" group title. getView then hands each inflated row to downloadedList.registerItemView(position, inflatedView) so long-press can map positions to rows. These names probably do not match what the manager and the list view expose. I plan to call getAllTasks() and refreshSelectedView(position, inflatedView) instead. I could add alias methods on the manager and list, but that would leave two names for one operation. Matching the callers keeps one API.

The same change reaches OngoingGroupAdapter (getQueue, progressPercent, applyStateText), the item listener and the popup and menu handlers. Several of those move to static helpers on DownloadExplorerView. I still need to check that getAllTasks returns only finished tasks. If it returns every task, the title count and the list contents would be wrong. To test, I would build the project, check that the downloaded title count equals the number of rows shown, and long-press a row after scrolling to confirm the pressed task is the one acted on.